When the front page is re-sorted, the page that gets replaced leaves its scroll listener behind. The listener lives on the window's view tree observer, which outlives the page, so every sort adds one more. The leftovers keep reacting to scrolls for pages that no longer exist. Replacing a page should also drop its scroll listener, so the number of listeners stays the same across sorts. Paging on scroll should still work after each new sort order, both on the front page and in the subreddit viewer.

In `MainActivity`, the page fragment's `onCreateView` registers an anonymous `OnScrollChangedListener` on `page_scroll.getViewTreeObserver()` and never removes it. Once the scroll view is attached, that observer belongs to the window, not to the page. So when a sort swaps in a new fragment, the old listener stays registered and keeps pointing at the dead page. I keep a reference to the listener in a field, `scrollListener`, and remove it in `onDestroyView` before calling super. At that point `getView()` still returns the page's root view. I expect its observer to still be the window's one, but I should confirm that the view has not been detached yet, because a detached view would hand back a separate observer and the removal would miss. I prefer this to guarding inside the listener for a destroyed view, because that would still let listeners pile up with every sort.

For the test, the framework exposes no public way to count scroll listeners. I read `ViewTreeObserver.mOnScrollChangedListeners` through reflection and call its `size` method, also through reflection. That is brittle against framework internals, but it measures the leak directly. In `sortingTheFrontpageRebuildsItInThatOrder` I record the count on `page_scroll_view` before `menu_sort_new` and assert it is unchanged after the rebuild. Then I scroll to check that the new page still loads more posts.

The subreddit-viewer sort test only scrolled for the first order. I make it scroll after every order and wait for the list to reach `count + 1`. That pins down that each newly sorted listing pages on scroll again. I still need to check that `count` in that loop holds the child count expected before the scroll.